The piece-splitting routines in MixHasher10 can corrupt text. Each character is narrowed to a single char before it is added to the current piece, so characters outside the Basic Multilingual Plane (emoji, many CJK extension characters) come out as wrong, unrelated characters. Concatenating the produced pieces should always give back the exact input string, whatever characters it contains.

In all four splitting loops, the value `c` is appended to `current` through an explicit `(char) c` cast. The mixing state (`icon`, `acc`, `flow`) is updated just before that, and a bit test on the mixed value then decides whether the piece ends after that character and is pushed to `out`, `chunks` or `lines`. If `c` can hold a full code point, the cast drops its upper bits, so any supplementary character becomes a different BMP character and the pieces no longer rebuild the input. I want each loop to append the character as it arrives, with no narrowing. The cast is the same in every routine, so I change all four together to keep them consistent.

I use plain `current.append(c)` and not `appendCodePoint`. That only works if `c` is a type whose `append` overload writes the character itself. If `c` stayed an `int`, `append` would write its decimal digits, which is worse. So the declaration and iteration feeding `c` in each loop still need a look, and probably need adjusting so a whole character never gets split. I need to check whether the hash arithmetic uses `c` numerically, as in `(acc + c) * 875`, so that changing its type does not quietly shift the boundaries for existing BMP input. Tests should assert that joining the pieces reproduces inputs containing surrogate pairs, mixed scripts and the empty string. They should also pin down that the boundaries for plain ASCII input do not change.